Our custom views read their XML attributes by raw position (0, 1, 2…) into the styled-attribute arrays. If anyone reorders or adds an attribute in a declare-styleable, views quietly pick up the wrong values. Each attribute should be read by its own name, so the order no longer matters.

Right now `AllergensView` reads its background colour with `attrsArray.getResourceId(0, R.color.greyLighter)`, and a comment says index 0 is the colour resource. That only works while the `Styleables.AllergensView` array keeps the attribute at position 0. The same habit appears in `ButtonCartInfoView`, `BaseRatingView`, `ImageViewWhiteBackground`, `ItemInfoPanelView`, `TextViewDotDivider` and `TextBadgeView`. Some of those read several indices whose meaning is recorded only in comments. I will switch each read to its generated `R.styleable.<View>_<attr>` constant, for example `R.styleable.AllergensView_allergensBackgroundColor`. Those constants track the declared order automatically, so there is nothing to keep in sync by hand.

I will keep each default value unchanged, here `greyLighter`, so behaviour stays the same. Comments that list positions get removed or reworded. One thing still needs a look: whether `Styleables.AllergensView` and the other arrays actually point at the generated `R.styleable` arrays. If they do not, the named indices would not match. A test should inflate each view with every attribute set and check that each value reaches the right setter. It should also confirm the fallbacks apply when an attribute is left unset.